In TeamListingFragment, the private dialog callbacks for team invitations and deletion (accepting, rejecting, cancelling a rejection, and confirming a delete) have misleading parameter names. The TeamModel argument is called dialog1 and the DialogInterface is called dialog2, so every reader has to check the types to learn which one is the team and which is the dialog. These methods decide which team gets accepted, rejected or deleted, so the confusion is a real risk when anyone edits them. The parameters should have names that say what they hold. Behaviour must stay exactly the same.

Five private handlers all share the same odd naming: onRejectInvite, onAcceptInvite, onDeleteTeamConfirmed, onRejectCancelled and onRejectConfirmed. In each one the first parameter is a TeamModel but is named dialog1, and the DialogInterface is named dialog2. Their bodies dismiss dialog2 and then act on dialog1. They call showRejectDialog, respondToApproval with dialog1.getId() and true or false, or showInviteDialog. In the delete case they reset selectedIds to hold only String.valueOf(dialog1.getId()) and then call deleteTeam(dialog1, position). The code works, but a name like dialog1.getId() reads as if it were asking a dialog for an id. That makes it easy to pass the wrong argument the next time someone touches these methods.

I'm renaming dialog1 to teamModel, which matches what the public methods nearby already use, such as showDeleteDialog(TeamModel teamModel, int position) and showRejectDialog(TeamModel teamModel). I'm renaming dialog2 to dialog, in line with the usual Android listener naming. I'm leaving the parameter order and the signatures alone. The callers probably bind these methods as click listeners through lambdas or method references, so as long as the types and positions stay the same, nothing outside these methods needs to change. Only the names inside the method bodies change. I'm also leaving the duplicated selectedIds.clear() in onDeleteTeamConfirmed as it is, so this stays a pure rename and is easy to review.

Nothing changes at runtime, so no new test is required. Any existing or future test should confirm three things. Accepting calls respondToApproval with the team's id and true. Confirming a rejection calls it with false. Cancelling a rejection reopens the invite dialog for the same team. Confirming a delete leaves selectedIds holding only that team's id before deleteTeam runs with the given position.